The seller-payout countdown in the hero item sell overlay still obtains its shared timer from the activity's old countdown-timer accessor. Other screens now take their shared timer from the activity's global tick. This overlay should do the same, so that every countdown runs off one common source.

When a seller payout has a price per item of zero and a calcTimeEnd, SellHeroItemOverlayFragment starts a resource countdown on auctionCountdownView. It hides priceView and shows the countdown view. The timer it passes is ((AbstractTravianActivity) getActivity()).getCountdownTimer(). Other call sites, such as NPCVillageCardHelper's next-attack countdown, are moving to getGlobalTick(). CustomUiComponentSamplesActivity already passes getGlobalTick() to its countdown views. So this fragment is probably one of the remaining callers of the older accessor, and I switch it to getGlobalTick().

Only the timer argument changes. The string resource id, the "duration" placeholder, the end time from getCalcTimeEnd().getTime(), the null checks on sellerPayout and getActivity(), and the visibility toggling all stay as they are. I still need to check that startResourceCountdown on this view accepts the type getGlobalTick() returns. A test should confirm that a zero-price payout with an end time shows the countdown, hides the price, and ticks toward the end time.